The desktop app always talks to the production API, so it can't be run against the local stub server under stubs/ for testing. Developers want to pick the server at launch with -Dfpt.api, and production should stay the default. Separately, the Esc key handler expects a way on the host to flip fullscreen, and that doesn't exist yet.

Right now DesktopHost hard-codes apiUrl to the production address. The main window's key handler already calls host.toggleFullscreen() when Esc is pressed in fullscreen, but the host only exposes the fullscreen mutableStateOf. I'll add a small toggleFullscreen that inverts fullscreen.value, so callers don't touch the state directly.

For the server address I'll use a JVM system property, fpt.api, and fall back to the production URL when it is absent. The gallery switch uses the same pattern with fpt.gallery, and a property is easy to pass on the command line without a config file. I'm giving apiUrl an explicit String type, since the expression is no longer a literal.

The property is read once, when DesktopHost is constructed. The api client is probably built from apiUrl, so it must be set before launch. An empty value would still override the default, which I'm leaving as is.

A test should check three things. Without the property, the default is kept. With it set before construction, that value is used. Calling toggleFullscreen twice restores the original state.